The base activity hides the system bars on pre-R devices and shows the soft keyboard using bare integers. Nobody can tell which flags those numbers mean without looking them up. They should read as named platform flags, and behaviour must stay exactly the same.

Below Build.VERSION_CODES.R, the base activity sets decorView.systemUiVisibility to 5124 and then hides the action bar. showKeyboard passes 2 to showSoftInput. 5124 breaks down as 4 + 1024 + 4096. Those are View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 2 matches InputMethodManager.SHOW_FORCED. OR-ing the three View flags gives the same bitmask, so the runtime value is unchanged. I am not switching to SHOW_IMPLICIT or to the WindowInsetsController API, even though either looks more modern. Both would change how the app behaves, and this is only a readability cleanup. The expression moves onto a continuation line, but it is still one assignment statement, so the existing @Suppress("DEPRECATION") still covers it.

The same pass swaps raw Calendar field indices, an SDK level and billing response codes for named constants in other places. A test should confirm that the flag combination equals 5124 and SHOW_FORCED equals 2. On a pre-R device, the decor view should still end up fullscreen and immersive-sticky.